When a word's skill level goes up, every row that lists that word as any option gets the new value, including rows where it is only a wrong choice. Only rows that have the word as prompt or as correct answer should share the level, so distractors stop changing unrelated progress.

Right now the increment method in Lesson10Bronze reads the skill from one row, doubles single quotes in the text, and then writes that value with four updates. The first matches rows whose KEY_QUES equals the text. The other three match rows whose KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. A row where the word is just a distractor therefore has its skill overwritten, so learning one word moves the progress of questions about other words. What I want is to keep the option updates but add a condition that the option column also equals the answer column, for example "answer=opta". That way a match counts only when the option is the correct one. The comment should then say "question or answer" instead of "any option".

I am keeping the per-column updates and adding that condition, not matching on the answer column directly. This keeps the edit small and matches the same edit in the sibling lesson classes, such as Lesson12Bronze and Lesson29Silver. The quote escaping stays as it is. The existing comment says "The answer column is not matched", which no longer fits once the answer=optX condition is there, so it needs rewording. The decrement method probably has the same option matching and still needs a look. A test should show that a row holding the word only as a wrong option keeps its skill, while rows with it as prompt or as correct option get the new value.